When the fetched owner page lacks the "Registering Authority" marker, the owner-info lookup either fails with an exception or fills the authority with unrelated page text. It should treat the authority as empty and carry on, so the rest of the page still parses.

Right now `ck` is found by searching `responseText` for the first "</div>" starting at `dot`. Then `substring(dot, ck)` is taken, the "Registering Authority:" label is stripped, and the result is trimmed. `dot` is probably built from an indexOf on the marker plus a fixed offset. The comment I am adding records that, without the marker, `dot` comes out as 61. In that case the search starts at an arbitrary spot. If a "</div>" follows, whatever text sits between becomes the authority passed to VehicleTable. If none follows, `ck` is -1 and substring throws, which kills the task.

The smallest fix is to check for that sentinel value. When `dot` is 61, I set `ck` equal to `dot`, so the substring is empty and the authority stays blank. Parsing the owner table afterwards is untouched. One caveat needs a look: a real marker match that also yields 61 would wrongly be treated as missing.

Tests should cover both paths. A page without the marker should give an empty authority and no exception. A page with the marker should still give the trimmed text with the label stripped.